In level 82, the two-finger tap on the "next" arrow can finish the level before the door has been opened, because the completion check passes from the very start. Tapping the axis again, or taking it out, can also make the door animation glitch or run too fast. The level should only be completable once the door is fully open, and the door should move smoothly however often it is toggled.

Right now `isDone` starts out as true. The ACTION_POINTER_DOWN branch checks only `isDone` before it tests whether the second pointer is on `str_arrow_next`, plays "victory" and advances. So a player can win straight away, and can also win after closing the door, once the close animation has set `isDone` again. I want `isDone` to start false. The arrow check should also require `isOpenDoor`, so that "done" counts only for a finished opening animation and not for a finished closing one.

The door is animated by `runnableColse`, which reposts itself every THREADSLEEPTIME until it passes its bound. Each toggle calls `handler.post` again. If an earlier chain is still running, two chains end up stepping the door at once. That makes the door jump and can flip `isDone` too early. Before every post I'll call `handler.removeCallbacks(runnableColse)`: in the pointer-down toggle, in the removal path that sets `isOpenDoor` false, and in the sibling Level82 variant, including its action callback. A test should cover three things. First, the arrow does nothing before the door opens or after it closes. Second, repeated quick toggles leave exactly one runnable chain running. Third, the level finishes only after the door is fully open.